ValueHolder carries casts that serve no purpose. The null check on the dispatcher's handler casts it to Handler just to compare with null, and getInputContentInfo casts its value to InputContentInfo only to return it as Object. This noise makes the code harder to read. It should be removed without changing behaviour.

In the first-frame path, dispatcher.handler is cast to Handler only to test it against null. A null check works the same on the uncast field, so that cast adds nothing. The post call still needs the cast, because post is a Handler method, so that one stays. getInputContentInfo is declared to return Object, and it casts this.value to InputContentInfo before returning it. That cast does have one effect: it throws ClassCastException if value holds something of another type. Dropping it moves any such failure to whichever caller casts the result. I assume value is always an InputContentInfo in this path, but I should check the places that set it.

The rest of the method stays as it is. The timestamp is still taken before posting, and firstFrameRendered is still set even when there is no handler. A test should cover both cases. With a null handler, nothing is posted and firstFrameRendered becomes true. With a handler, a FirstFrameNotifier is posted. A second test should check that getInputContentInfo returns the same object that was stored.